The action deserializer is out of step with the shared navigation Link model, whose fields are now href and type. It also still depends on ErrorReporter2, which the navigation code no longer uses. It should build against the current model, and unhandled action types should fail clearly instead of quietly reporting and returning null.

Today the PLAY_VIDEO branch of ActionDeserializer builds a Link with url and linkType. It reads the href from payload.link, falling back to an empty string. The other files in this set use the Link model as href and type: NavigationLinkMapper, FindBottomNavItemUseCaseImpl and UniversalLinkMapper all read link.href and link.type. So this constructor call has to follow with the same names. The value still comes from payload.link.href, with the same empty-string fallback, and LinkType.VIDEO stays the type.

The final else branch calls ErrorReporter2.report() and yields null. GetBottomNavTabsUseCase is dropping that reporter in favour of Log.e, and I am removing the import here as well. I could log and keep returning null. I prefer to throw NoWhenBranchMatchedException, because a null Action lets an unknown type pass silently, while an exception shows the gap at once.

Any caller that expected a null for unknown types probably needs a look, since those types now make deserialize throw. Tests should cover two things. First, PLAY_VIDEO with and without a payload href should give href "" or the value, with type VIDEO. Second, an unhandled ActionType should throw.